Several test helper classes each keep their own copy of a "wait until the condition holds" loop, and the copies differ in timeout, looper handling and failure message. Tests should share one waiting behaviour, so that they time out and advance delayed main-thread work the same way everywhere.

DialogHelperTest has a private waitFor. It idles the main looper, sleeps 50 ms, gives up after 200 rounds, then asserts "timed out". SyncTests, HomeTests and SocialAreaSupport each hold a similar loop with their own timeouts. HomeTests' version is the only one that moves the looper clock on with idleFor, so delayed posts there come due and elsewhere they may not. DictTests already has a public waitFor. I want that to be the one shared helper: idle once, then loop on sleeping 20 ms and idleFor 100 ms, with a 20 s default. I prefer that to picking one of the private copies, because DictTests is already shared and its timeout parameter covers the slower callers.

In this test I drop the private method and its BooleanSupplier import and statically import DictTests.waitFor, so existing call sites keep compiling. The orphaned doc comment above shown() still needs a look. Tests that waited on dialogs should still pass now that clock advance and the longer timeout apply.